The data-binding class for the on-sale course item still types its root view as the old support-library ConstraintLayout. The layouts now use the AndroidX ConstraintLayout, so the binding's root view needs to be typed as that class. Otherwise the cast fails or the build breaks.

ItemClassCourseOnsaleActivityBinding declares mboundView0 as android.support.constraint.ConstraintLayout. It fills that field by casting bindings[0] from mapBindings. If the inflated layout's root is now the AndroidX androidx.constraintlayout.widget.ConstraintLayout, the cast to the support class would fail at runtime. If the support artifact is dropped from the dependencies, the class would not compile at all. The fix is to switch both the field type and the cast to the AndroidX name and leave everything else alone. That includes ivFire, the mapBindings count of 9, and the setTag(null) on the root.

I keep the fully qualified name rather than adding an import, because this file already writes its view types out in full. The other binding classes get the same rename in whatever form they already use, qualified name or import. Other annotations and base classes still come from the support and old databinding packages, and changing those is a separate step. A test should inflate this item layout and check that the binding builds and that its root is the AndroidX ConstraintLayout.